The robust WebSocket manager misbehaves in several situations that break connection stability. A close event from an old socket can tear down the current connection. A 401 rejection during the handshake is retried instead of being reported as an auth failure, so the client keeps hammering the server with a bad token. Losing one of several networks (for example, Wi‑Fi dropping while mobile data is still up) marks the device as offline. Latency history can be touched from different threads at once. Message-handling errors vanish silently. All of these should behave correctly, and failures should be visible in logs.

Right now `onOpen` and `onFailure` in the listener compare `connectionAttemptId` with the attempt id captured when the socket was created, but `onClosed` does not. The comment says so outright. A close that arrives late from a socket I have already replaced still cancels `connectionTimeoutJob`, clears `isConnecting` and runs `handleConnectionClosed`. That can disrupt a connection that is healthy or still in progress. The fix is to add the same early-return guard the other two callbacks use, so all three treat stale sockets the same way. I also need to rewrite the comment so it describes the new behaviour.

In the failure handler, the `when` tests `UnknownHostException`, `SocketTimeoutException` and `IOException` before it looks at `response?.code == 401`. `when` takes the first branch that matches. A refused handshake typically surfaces as an IOException with the 401 response attached, so it lands in the retry branch and `onAuthFailed` is never called. I could add a response-code check inside the IOException branch, but moving the 401 branch to the top is simpler and makes the priority obvious. The other branches stay empty and fall through to `scheduleReconnect()`, as they do today. The 5xx branch keeps its position relative to the network branches, which doesn't matter because both lead to the same place.

For connectivity, `onLost` sets `isNetworkAvailable = false` unconditionally, yet `onAvailable` can fire for several networks. When one of two networks goes away, the manager wrongly thinks it is offline. I'll keep a set of the networks currently available: add in `onAvailable`, remove in `onLost`, and derive the flag from whether the set is empty. The recovery logic keyed on `wasUnavailable` stays as it is, so it still runs only on the offline-to-online transition. When the callback is unregistered and `networkCallback` and `connectivityManager` are nulled, I clear the set too. Otherwise a later registration would start with stale entries and might never see a transition. The callbacks likely run on a ConnectivityManager thread, so I should check whether that set needs the same guarding as latency history. With a single callback instance it is probably invoked serially.

`latencyHistory` is mutated in the pong handler, which runs on the OkHttp reader thread, and cleared on disconnect, which may run on another thread. The list is not thread-safe, so `add`, `removeAt(0)`, `average()` and `clear()` can interleave. I'll wrap both sites in `synchronized(latencyHistory)` and keep the average computation inside the lock so it sees a consistent list. The trimming rule stays tied to `maxHistorySize`.

`handleMessage` swallows every exception with an empty catch block, which hides malformed payloads and bugs in handlers. Logging with `Log.e(TAG, ...)` keeps the non-crashing behaviour while making problems visible. I'll update the comment accordingly. I need to confirm `TAG` exists in this class.

Tests should pin down several behaviours. A close from a superseded attempt must not change the state or trigger a reconnect. A failure carrying both an IOException and a 401 response must call `onAuthFailed` and must not schedule a reconnect, while a 503 or a plain IOException still reconnects. Two networks available followed by one lost must leave `isNetworkAvailable` true, and losing the second must make it false. After unregister and re-register, the first available network should count as a recovery again. Latency with round trips of 200, 300 and 400 ms should still report 150.